The VPN service step classes (ServiceSetupAction and its siblings) are written against the in-house async Step/TaskResult API, while the service chains them with the bolts task library. They need to plug directly into bolts continuations so the chaining compiles and runs consistently.

ServiceSetupAction holds an a_2 service and implements async.Step. Its execute(TaskResult) calls AFVpnService.e with the service and the incoming result, then returns that result unchanged. The Step interface and TaskResult type come from the async package. The calling code chains these steps with bolts, so every step class should be a bolts Continuation whose then(Task) receives the previous Task. An adapter layer would only add indirection, so I'm migrating each class directly.

For this class only the imports, the implemented interface and the method name and parameter type change. The body stays the same, and it still returns the incoming task itself, unlike ServiceInitAction and ServiceStatusAction, which return null. The sibling classes get the same treatment. VpnRestartAction switches to Task.forResult, StopDialogAction to TaskCompletionSource, and VpnConnectAction to CancellationToken and Task.BACKGROUND_EXECUTOR. Whether the remaining callers and AFVpnService.e's signature already accept bolts Task still needs checking. A test should confirm then() invokes AFVpnService.e and returns the same Task instance it receives.